On Android 11 and later, asking for location access does not work as intended. The permission handler asks for foreground and background location in one request, and from Android 11 the system ignores that request, so the user is never prompted. The result handling is also wrong for a request that asks only for background location. That request is only made once foreground access is already granted, yet granting background is reported as ALL_DENIED instead of ALL_GRANTED. On Android 11 and later the prompt should ask for foreground location alone, and the reported states should match what the user actually has.

Today the request path in SPNSLocationPermissionHandler treats every version from Q up the same way: when foreground is missing, it asks for the foreground permission and ACCESS_BACKGROUND_LOCATION together. That only works on Q; from R on the system drops the combined request. I am narrowing that branch to exactly Q, so on R and later the request falls through to one that asks for foreground location by itself. Background is then requested later, in its own request. The result parser starts both hasForegroundLocation and hasBackgroundLocation as false and sets them only from the entries in the result. A background-only result therefore never sets foreground, and a granted background comes back as ALL_DENIED.

For the parser, I am seeding the flags from context instead of adding a separate code path. When the permissions array is exactly [ACCESS_BACKGROUND_LOCATION], foreground starts as true, because that request is only made with foreground already granted. Below Q, background starts as true, since background comes with foreground there. The later-entry-wins behaviour for fine and coarse, which the existing comment describes, stays as it is.

The tests in SPNSLocationTest need to pin this down. A background-only grant should now be ALL_GRANTED, and a background-only denial should be FOREGROUND_ONLY. For the R path, I deny coarse and background on the shadow application so that foreground is not held. I then set Build.VERSION.SDK_INT to R through ReflectionHelpers and assert that the request carries only ACCESS_FINE_LOCATION. SDK_INT is a static field, so I restore it to VANILLA_ICE_CREAM in a finally block so it does not leak into other tests. That is the same pattern the notification test uses for its pre-O case. A separate @Config(sdk = ...) test would also work. Flipping the field inside the existing test keeps the setup that this test already builds around the activity and the requested() helper.